The chat screen has several crash and glitch problems. Tapping resend on a message before the messaging service has connected crashes the app. Leaving the screen before that connection completes also crashes it. When two messages are sent in quick succession, the earlier send can be dropped, so a message never appears in the conversation. When loading chat history fails, the error is toasted but the pull-to-refresh spinner keeps spinning forever. I want resend and leaving the screen to work whatever the service state is, every sent message to show up, and the spinner to stop on error.

Right now every outgoing message goes through `restartLoader(sendLoaderId, ...)`. Restarting a loader with the same id replaces whatever load is already running under that id, so if a second send starts before the first finishes, the first one is probably abandoned and its result never reaches `appendMessage`. Separately, the resend handler calls into `serviceBinder` whenever the network is up, and `onStop` calls `serviceBinder.removeMsgListener` unconditionally. `serviceBinder` stays null until the service connection completes, so both paths throw on an early tap or a quick exit. The comments above both spots even describe the throw. In `handleLoadResult`, the chat-list error branch toasts `getERRORDESC()` and does nothing else, so the refresh layout is never told to finish.

For sends, I want each send to get its own loader instead of sharing one. I'll keep a counter field that I decrement before each `restartLoader` call, so sends use -1, -2, and so on. The fixed ids I can see are all positive (3, 4, 5), and the chat list and send ids are probably small positives too, so "id < 0" cleanly means "a send". I'll check those two constants before relying on that. `onCreateLoader` and `handleLoadResult` then treat `id == sendLoaderId || id < 0` as a send. I'll leave `sendLoaderId` in place because something else may still start it. Once a send's result is appended, I destroy that loader so finished sends don't pile up in the loader manager. I could queue sends behind one loader instead, but that serializes the user's messages for no benefit. Separate loaders fit how the loader manager already works.

For the null binder, the simplest fix is a guard. In the resend path the `else` becomes "else if serviceBinder is non-null". When the binder isn't there, the bean just keeps its default resend flag, and `sendMessage` re-checks the network anyway. In `onStop` I remove the listener only when the binder exists, and I still call `unbindService`. I'll update both comments so they describe the new behavior instead of a throw. The chat-list error branch gets a `refreshLayout.refreshComplete()` call, and the Javadoc on `handleLoadResult` should say the spinner now stops.

There are some edge cases. The counter starts at 0 and only goes down, so the first send uses -1, and wrap-around would take billions of sends. After a configuration change the activity starts fresh with the counter back at 0, while an unfinished send loader from before may still be alive in the loader manager under a low negative id. That interaction still needs a look. Destroying the loader inside the result callback should be fine because the result has already been consumed, but I'll confirm the loader manager accepts that call from within delivery.

A test should send two messages back to back and assert that both are appended in order. It should tap resend before the service connects with the network up and check there is no crash and the message keeps its default state. It should stop the activity before the connection completes without a crash. It should simulate a failed chat-list load and assert the refresh spinner is completed.